The test harness can only run a login start to finish. Tests that need the login screen itself have no way to get there from a real launch, and they cannot check a login that opens nothing. Examples are register and reset-password, a wrong password, and a new-device check. Tapping text inside a list row also fails, because the tap lands on the text rather than the row that handles it. I want the login tests to start from the first launch the way a user does, including screens reached from login and failed logins.

Right now loginFromStart does everything in one go. It launches, clicks "同意", takes the next activity as the login screen, fills in account and password, ticks the agreement, taps btn_login and settles. It then throws if nothing opened. Nothing in between is reachable. Register and forget-password need the login screen itself so they can tap tv_regis and the other entry points. A failed login needs "nothing opened" to be an answer it can check, not a crash. So I'll split it in two. toLogin stops at the login screen. login fills in and submits a given login activity and returns next() as a nullable. loginFromStart composes the two and keeps its current assertion message, so its callers don't change. The older tests that built CommonFragmentActivity by hand with their own StubServer can then move to AppRun.

click has a separate problem. find returns the view whose text matches, and in a list that is usually a TextView with no click listener. The listener sits on the row, so the tap does nothing. I'll walk up the parents with generateSequence to the first view that hasOnClickListeners and tap that. If none has a listener, I tap the original view as before. A test should check that a row-style click fires, and that login with wrong credentials returns null and leaves the login screen showing.